The Alipay fragment carries needless local variables. onCreateView stores the inflated layout in a temporary just to return it, and startPayment copies its parameter into a final local only so the payment thread can capture it. Tidy both spots so the code reads directly, with no change in behaviour.

At the moment onCreateView inflates the layout from UpayResourceMap.getLayout_alipay() into a local named contactsLayout and then returns it. That name is misleading and the local does nothing. I can return the inflate call directly with the same container and attachToRoot false, so the view handed back does not change. In startPayment the parameter is called product and is copied into a final local orderInfo. The only reason is that the anonymous Thread subclass needs to read a final variable.

A simpler way is to declare the parameter itself final and call it orderInfo. The thread body keeps reading orderInfo exactly as it does now, and nothing inside run needs editing. The signature is private, so renaming the parameter affects no caller's arguments. Inside startPayment the parameter is renamed and made final, and the local copy goes away. This is purely a refactor, so no new test is needed. Existing payment flows should behave identically, including passing the same order string to AliPay.